The settings screen tests still carry leftover debugging. They print "PROBE" lines, send every log line to standard output before each test, and keep a private helper that copies how the shared flow helpers start and run a child screen. The online-store test also stops once the paid plan's share item is visible, so a share that lost the store address or the picture would still pass. The wanted outcome is a quiet test class that uses only the shared flow helpers, plus a real check that sharing sends the store's address as text together with an attached image.

Right now the `@Before` method in SettingsTest is named `log`. It sets `ShadowLog.stream = System.out`, then reaches into `FileProvider.sCache` by reflection and clears it. Clearing the cache is needed, because FileProvider keeps each authority's folders in a static map and every test gets new folders. The log redirect was only there for debugging. I'll drop it, rename the method after what it actually does, and move the comment into a Javadoc. I'll also import `Before` in place of writing the fully qualified name. If a file someday needs logs, a class like ClientsTest can still turn them on in its own setup. This class doesn't need them.

Two "PROBE" printlns are still in the code. One dumps the texts of the sell screen right before an assertion on those same texts. The other prints the colour picker's hex code and width inside the colour-choosing helper. Neither checks anything, so both go. I'll keep the `@GraphicsMode(NATIVE)` annotation, but a short comment should say why it's there: `ImageView.setImageURI` decodes through ImageDecoder, and that needs native graphics.

`lastStarted` is a local helper. It peeks the screen's next started-for-result intent, builds that activity with Robolectric, runs `AppFlow.follow` on the child, and returns the child. That's the same thing the shared helpers already do. `AppFlow.tap` returns the activity the tap opens, and `AppFlow.follow` returns the activity it builds from the screen's pending start. So in the web-store flow I'll take the activity straight from `AppFlow.tap(web, "btn_save")`, which is the FullDownload sync, hand it to `returnTo`, and then follow again so the screen reopens in edit mode. In `usersAfterSave`, `returnTo(main, AppFlow.follow(main))` replaces the old `lastStarted` call. One difference: `lastStarted` used to follow the child too, and the new code doesn't. Before I rely on that, I need to confirm the sync screen really finishes by itself when it's built, so its result can go back to the caller.

The picture-changing helper has a bare `shadowOf(screen).getNextStartedActivityForResult()` right before `AppFlow.follow(screen)`. It throws away one pending start. That made sense only if something left a stale intent sitting in the queue. Since `returnTo` just delivers the cropper's result to the screen, the next start is most likely the one follow should pick up. Discarding it would make follow open the wrong thing, or nothing. I'll remove that line. If the picture tests then land on a different screen, that tells me the queue works differently from what I assume.

The real gap is in the online-store test. On the paid plan it only asserts that the toolbar's first menu item is visible. I'll grant WRITE_EXTERNAL_STORAGE, because sharing the store probably writes an image to disk first. Then I'll fire the item through `performIdentifierAction` and take the next started activity. That's a chooser, so the real share intent sits in its `EXTRA_INTENT`. The test should check that `EXTRA_TEXT` equals the exact `https://webstore.example/<name>` address shown earlier in `store_web_name`, and that `EXTRA_STREAM` is set. I won't compare the stream URI itself. It comes from FileProvider, and its folders change from test to test.

Edge cases: the storage grant has to happen before the menu action, or the screen may ask for permission and never start anything, and then `getNextStartedActivity` would return null. Since the shared chooser is read with `getNextStartedActivity`, not the for-result variant, the share can be a plain start or a for-result one, because Robolectric records both in that queue. Other test classes change alongside this one, but none of them depends on the helper I'm removing from here.